The HTTP request callbacks report errors through a type whose name, `s`, is unclear, and the generic callback carries two `onError` overloads. Subclasses may override either, so which one runs is confusing. Error callbacks should use one plain `VolleyError`-based signature everywhere.

`RequestCallback` declares an abstract `onError(s error)`. The generic callback class has `onError(s)`, which casts to `com.android.volley.VolleyError` and forwards to a second overload, documented as the name some callers override. Subclasses across the app override `onError(com.android.volley.s)` or `onError(s)`. That leaves two entry points, and a subclass that overrides the "wrong" one is easy to get wrong. I will keep one signature, `onError(VolleyError)`, in both classes and drop the cast-and-forward overload rather than keep a bridge, because the bridge keeps the confusion alive.

Every override has to move with it: RcmdLoader, TodayListView, the Know* net units, AccountHelper, the Wallet loaders, the Night and Dream helpers, VipStatusHelper, and probably others. Those that import `com.android.volley.s` also need that import swapped. Overrides marked `@Override` will fail to compile if I miss one. An override without it would silently become a dead overload, so I still need to search for those. NightPlayView calls `super.onError(error)`, which now resolves to the empty `VolleyError` method. A test should pin down that a failed request reaches a subclass's `onError(VolleyError)` exactly once.